The listeners and runnables behind the favourite-name and route-name dialogs keep their text field under the name txtUrl, even though the field holds a place or route name. The misleading name confuses anyone reading the code. Give it a name that says what it holds, consistently across all these helpers, with no change in behaviour.

FavNameDismissListener stores the dialog's EditText in a field called txtUrl. On click, it resets the fav button's haptic feedback and image, then uses that field's window token to hide the soft keyboard. The field never holds a URL. In the save listeners the same field is read as the new name (ciudadPaisNuevo), with '+' replaced by spaces. The name probably stuck from a copied snippet, and it misleads readers. I am renaming it to txtNombre, which matches the Spanish identifiers around it such as ciudadpais and modoRuta.

This is a pure rename, so I am not touching any logic. I apply the same rename to the constructor parameter and field in the sibling classes: the Fav and Route Cancel, Dismiss and Save listeners and the two SelectText runnables. That keeps them uniform. Callers pass the EditText by position, so their call sites probably need no edit, but I still need to check MainActivity for a local called txtUrl. A test only needs to show that the keyboard still hides and the name is still saved unchanged.